The test host helper that feeds location fixes into the SDK does not know when a fix has actually been handled. It sleeps a fixed 300 ms and hopes the SDK's listening thread has caught up. That makes the trip tests slow and timing-dependent, and several other tests carry their own sleeps for the same reason. I want sending a fix to return only once the SDK has processed it, with no guessed delay. I also want to drive the SDK from a file of recorded fixes against a local server. For that, the app key, user number, id prefix and id suffix need to be overridable through the `appKey`, `userNumber`, `idPrefix` and `idSuffix` system properties, with today's values as defaults.

Right now `sendFix` waits until the location manager has a listener for the provider. It then builds a `Location` with the given coordinates, speed, time and elapsed-realtime nanos and calls `simulateLocation`. After that it sleeps 300 ms and calls `runServices()`. The SDK receives the fix on the listener's own looper, which is probably a background thread. So the sleep is only a guess at how long that thread needs. On a loaded machine the guess can be too short, and on a fast one it wastes time on every fix. A replay of many fixes multiplies that cost.

The listener that Robolectric records keeps the looper it was registered with in a field named `looper`. I can read that field by reflection and post a marker with a `Handler` on the same looper. The looper runs messages in order, so when the marker runs, the fix delivered ahead of it has been handled. I count down a `CountDownLatch` in the marker and wait on it with the existing `waitFor`. I could instead idle the looper through its shadow from the test thread. However, a background looper belongs to a thread the SDK owns, and a posted marker works whatever the looper mode is. The reflection ties the helper to the field name `looper`, which I accept for a test helper.

There is one edge case. A fix can make the SDK stop listening and quit its thread, and then the marker never runs. So the wait also ends when `looper.getThread()` is no longer alive. I also stop calling `runServices()` inside `sendFix`. Callers that relied on it starting services after each fix still need a look and must call it themselves.

For the replay runner, `AndroidHost` reads the app key, user number, id prefix and id suffix from system properties. The defaults are the current literals, so the existing tests see no difference. The runner also has to wait for the upload chain to finish. `UploadTest` already polls by reflection until `DriverUtils.database` is null. I move that poll into `AndroidHost` as a shared method and have `UploadTest` call it, so both use one copy. It reuses `waitFor`, so a timeout still throws `AssertionError`.

The remaining sleeps in the tests should become explicit waits on observable state. In `HandTripTest` that means waiting until `MotionDao` has rows. The suite should then pass with no sleeps at all. The trip tests pin the behaviour: distances, point counts and log lines must hold immediately after `sendFix` returns.